Several Robolectric test classes each carry their own small helper that runs the main looper until a condition holds. The copies differ in loop order and in how they fail, and each gives up after a fixed 300 polls. I want a single shared way to wait for answers from other threads, with one consistent timeout and failure message, so these tests behave the same everywhere and are less flaky on slow machines.

StHomeActivityTest has a public static await(BooleanSupplier). It idles the main looper and checks the condition, then sleeps 10 ms and tries again, up to 300 times. After that it calls fail("condition not reached"). SettingAboutVersionActivityTest and MaPeripheralDevJsonActivityTest each have a waitFor that sleeps first and idles after. It declares InterruptedException and ends with a bare assertTrue, so a miss gives no message at all. MediaTestUtil has yet another await. Because the limit is counted in iterations, the real wait depends on how long each idle takes, and a busy machine can run out of tries before the host thread answers.

I am moving this into one class, Await, in com.telleza. Its await keeps the idle-then-check order and measures a deadline on the clock rather than counting iterations. In this file that means the local method and its BooleanSupplier and fail imports go, and a static import of Await.await replaces them. Every call site keeps the same name, and the callers of waitFor switch over and drop their throws clauses. Looper and shadowOf may still be used elsewhere here, so I keep those imports. A check worth having is that a condition which never holds fails with the timeout message instead of hanging.